The logout path in ServiceFactory clears the back stack through opaque helpers, `J_2`, `I_2`, `w(...)` and `mainActivity.j()`. That is hard to read and hard to test. It should use the standard fragment manager API, with the same behaviour: clear the whole back stack, then show the login screen.

Today the logout branch casts the fragment's `E()` result to MainActivity. It gets a manager of the unclear type `J_2` through `j()`. It then enqueues `new I_2(manager, -1, 1)` through `w(..., false)`. The comment says this clears the whole back stack, and after that `showFragment(new LoginFragment(), false)` runs. The arguments -1 and 1 are probably "no id" and the inclusive flag. So the readable form is `getSupportFragmentManager()` followed by `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. A null name with the inclusive flag pops every entry. It is still asynchronous, and it still does not allow state loss, which matches the `false` passed to `w` before.

FragmentClickListener gets the same treatment. The `I_2(fm, -1, 0)` pops there become plain `popBackStack()` on `getParentFragmentManager()`. That lets the `I_2` imports go. The `manager.getClass()` null check and the `E()` cast stay as they are. A Robolectric test built on the launch-and-login helpers should log in and trigger logout. It should then assert that the back stack entry count is zero and that the current fragment is LoginFragment.